The search handler's request-processing method and its update and append helpers are hard to read. The four values parsed from the code parameter live in variables with meaningless short names (start, pr, ph, pp), the accumulated code list is called "flag", and the helpers take parameters named value1 and value2. It is hard to tell which value is checked, stored or passed where. I want descriptive names throughout, so the code-range and code-entry handling can be reviewed and maintained safely. Behaviour, request attributes and the arguments passed downstream must stay exactly the same.

Right now the main handler reads the parameter at strings[98] into pid. If it is non-empty, the handler calls split("",4) on it and, when at least four parts come back, fills start, pr, ph and pp. It also reads strings[79] into flag, defaulting to an empty string. Then pr, ph and pp each go through RangeValidator.validate against 0 and Integer.MAX_VALUE. Next, pp drives updateEntry, appendEntry, removeEntry and sendNotification depending on type. In the update branch, the resolved integer is appended to flag. Finally everything goes into buildWhereClause and back onto the request as attributes. None of these names say what the values are, and the helpers' value1 and value2 hide that one is parsed as an integer code and the other is a name passed to dao.insert or dao.rename.

From how the values are used, I can infer their roles. pp is the individual code: it is parsed, validated, used as the key for update, append, remove and notify, and cleared afterwards. pr and ph are validated as non-negative integers and passed to the where-clause builder, so they are probably a from/to range. start is the first part, passed first after flag, probably a match mode. flag accumulates codes. So I will use codeMatch, codeFrom, codeTo and code, plus codeParameter and codeParts for the raw parameter and its split. flag becomes codes, and in the helpers value1 and value2 become codeText and name.

I am renaming only and changing no logic. Restructuring the parameter parsing into a small holder object would be tempting, but it would mix a behavioural risk into what should be a mechanical change. The split("",4) call and the empty-string concatenation when building codes both look odd to me. I am leaving them untouched here because they deserve their own look with tests around them, not a silent fix buried in a rename.

Collisions matter. In updateEntry and appendEntry there is already a local int code = Integer.parseInt(...), so the String parameter cannot also be called code. That is why it becomes codeText. In the main method, I need to make sure no other local named code or codes is declared further down. The compiler will flag a duplicate, but I also want no shadowing confusion with item.getCode(), records and records1, which keep their names. Every use of pp has to move to code, including the Integer.parseInt(pp) calls in the update and notification branches and the resets to an empty string after update and remove.

The argument order into buildWhereClause must stay the same: request, the code list, then match, from and to, then search, searchField and alias. The attribute keys must keep their pairings: strings[52] with the match value, strings[30] with from, strings[48] with to, strings[68] with the single code, and strings[49] with the code list. The JSP side reads those keys, so any swap would break the page without a compile error. updateEntry and appendEntry are public static. Their signatures keep the same types and order, so callers elsewhere need no change, though a quick search for other callers is worthwhile.

A test should pin down that, for a given request, the attributes set on the request before and after are identical. It should also check that buildWhereClause receives the same values in the same positions, that updateEntry still hands the name to dao.insert and appendEntry to dao.rename with the parsed code, and that an update appends the resolved code to the accumulated list and clears the single code and alias afterwards.